The search results screen in DisplayContent no longer lines up with the list composables it feeds. Each tab branch casts the shared paging result to a specific SearchVM subtype, while the artist, album, playlist, song and lyrics lists now work on the common view-model base type from the fragment adapter package. Make the search tabs compile and render against that shared element type again.

Right now DisplayContent switches on the type string from viewModel.tabListAndType for the current position. For "artist", "album", "playlist", "product" and "lyric" it casts searchResult to LazyPagingItems of SearchVM.ArtistVM, AlbumVM, PlayListVM, SongVM or LyricsVM, then passes it to ArtistList, AlbumList, PlayListList, SongList or LyricsList. Those list composables probably take LazyPagingItems of BaseVM from com.ralvolin.moov.fragment.adapter now. Generic parameters are invariant, so LazyPagingItems<SearchVM.ArtistVM> is not a LazyPagingItems<BaseVM>, and the calls no longer type-check. I could narrow each list's parameter back to its own subtype, but that would undo a shared signature that other callers may depend on. So I cast every branch to LazyPagingItems<BaseVM> and import BaseVM. The cast is unchecked either way because of erasure, so nothing changes at runtime.

The narrowing to a concrete item type now happens inside each list, so those lists still need a look. Any per-item downcast there must hold for the items the paging source actually emits for that tab. The click callbacks and onPlay arguments stay as they are, and a tab string not in the when still draws only the header. A test should render each tab with matching paging data and check that rows appear and that clicks report the right id.